In the case list, a case that has no cover image (its displayResources or medium is missing, or the url is empty) can show another case's cover when its row is recycled while scrolling. Rows without a cover URL should show no cover, not a stale one.

In the bind code, I derive the cover URL from caseBean.displayResources.medium.url and fall back to "" when displayResources or medium is null. I only call LJImageLoader when that string is non-empty. When it is empty, nothing touches the img ImageView. A recycled holder therefore keeps whatever drawable the previous case put there. The existing comment says no load starts, and that is exactly the gap.

The fix is to give the empty-URL branch an explicit else that calls setImageDrawable(null) on the view. I'm choosing this over setting a placeholder resource because nothing in this binder suggests one, and leaving it empty matches the intended "no cover". A possible catch is that an earlier Glide request may still be in flight on that view and land after the clear. I should check whether LJImageLoader cancels pending requests, and if it doesn't, clear through the loader instead.

The sibling CaseItemWrap binding CaseBean has the same gap, so it needs the same else branch, and its comment should be corrected too. A test should bind a case that has a URL, then rebind the same holder with null displayResources, null medium, or an empty url. After each rebind the drawable must be null. The vr_loadingview visibility and avatar handling stay as they are.